The "contact us" screen test checks that the phone number loads, that the dial and copy actions work, and that the WeChat label is right. It never checks that the contact rows are visible on a normal phone-sized screen. If the phone, WeChat or email row is laid out off-screen or cut off, users cannot reach it and the test still passes. I want the test to fail when any of those rows is not on screen at a realistic device size.

Right now showsTheContactsDialsAndCopies starts BCallUsActivity with type "0" and answers the CONTACT_US call. It waits until the phone TextView shows "4000001", then checks the request type and the "微信公众号" label before clicking rl_call_us_phone to check the dial intent. performClick works on a view no matter where it sits, so the test says nothing about whether a user could actually see or tap these rows. Robolectric's default screen size also may not match a real handset, so any layout check needs a fixed size to mean anything.

I'm pinning the test to a concrete device size with the qualifiers "w360dp-h780dp-xhdpi", a common phone shape. That keeps the result stable no matter what the runner's default is. For the check I'm using a shared Rows.onScreen helper from the test package, since it can be reused by other screen tests; I'll still check that it measures against the window and does not only test visibility flags. I assert on the phone TextView and on each of the three rows: rl_call_us_phone, rl_call_us_weixin and rl_call_us_email.

These checks go after the waitFor on the phone text, so the layout already holds the server data. That matters because text that fills in late can make rows grow or move. They also go before the click, so the dial and clipboard checks stay as they are. The screen code itself doesn't change. This only guards the layout.